The order list fragment's factory and argument handling still use generic template names for the order state it is created with. Readers cannot tell what the argument means. Callers and readers should see plainly that the fragment is built for a given order state, and its behaviour should not change.

OrdersListFragment has a static newInstance factory that takes a String called param1. It stores that value in the arguments Bundle under a constant named ARG_PARAM1, and onCreate reads it back into the state field. The key's value is already "state", but the constant and the parameter still carry template placeholder names. Because of this, anyone reading the factory or the fragment setup has to trace the code to learn that the value is the order state. Fields such as ISCOMMPILED and ISFEEDBACK suggest what those values look like.

I plan to rename the constant to ARG_STATE and the parameter to state. I keep the string "state" unchanged, so Bundles that are saved and restored keep working. The constant is private, so no other class refers to it. Callers pass the argument by position, so they should compile without edits. I probably still need to check for any reflection or documentation that mentions the old name. A small test can confirm that newInstance followed by onCreate still leaves the passed state in the state field.